Tapping a phone number row can crash the app when the row is being removed, or when the list is changing at the moment of the tap. When the row's position isn't valid, the tap should do nothing instead of crashing, so users don't hit a crash.

The view holder's click listener in PhoneNumberRowAdapter reads getAdapterPosition() when it is clicked and passes it straight to getItem(), then builds a PhoneNumberClickListener from that row's number. Reading the position at click time is right for recycled holders. However, RecyclerView returns NO_POSITION (-1) while a holder is detached or its item has been removed and a layout pass is pending. Passing -1 to getItem probably throws, or at best returns the wrong row.

The fix is to bail out early when getAdapterPosition() equals RecyclerView.NO_POSITION. A bounds check inside getItem would hide the problem for every caller of UnSortedDetailAdapter, so I'd rather keep the guard in the listener. Ideally I'd read the position once into a local, but the minimal guard already does the job since clicks run on the main thread. A test should tap a holder whose item was just removed and confirm that nothing is dialed and nothing crashes.